Our Robolectric tests each keep their own "wait until this condition holds" helper. BaseSearchFragmentTest and BaseFavoriteFragmentTest have private copies, and HomeFragmentTest has one that MatchFormLoaderTest and HomeNewsTest borrow. The copies behave differently: some assert at the end and some don't, and they idle the looper in different ways. Tests should share one consistent waiting helper next to the other test-hosting utilities.

Right now MatchFormLoaderTest calls HomeFragmentTest.waitFor. That helper loops up to 500 times, sleeping 10 ms and idling the main looper each time, then asserts the condition. HomeNewsTest borrows the same helper, which couples unrelated tests to HomeFragmentTest's internals. BaseSearchFragmentTest and BaseFavoriteFragmentTest each carry a private copy instead. Those copies use a 5000 ms wall-clock deadline and call ScreenHost.idle rather than idling the looper directly. The search copy never asserts at the end, so a timed-out wait there passes silently. I want a single ScreenHost.waitUntil, since ScreenHost already owns idling. Every caller moves to it and the local copies and their now-unused imports go away. Keeping the helper on HomeFragmentTest would leave a test class acting as a library.

I still need to settle the shared helper's exact semantics. Asserting on timeout seems right, though it makes the search test stricter than it is now. The bound should be about what the copies use today. Whether it declares InterruptedException also matters, because HomeFragmentTest.setUp declares it. Once the helper is in place, the existing assertions in these tests are what pin its behaviour down. In MatchFormLoaderTest, waiting for MatchFormFragment to appear and, in the other test, for the dialog to hide should behave exactly as before.